The brand menu adapter, like the other list adapters, still calls the old click-debounce and list-size helpers. The project is moving to the shared common utility library, whose names differ. Every adapter should use that library's API so the app builds and behaves as before.

Right now this adapter gates the row click with ClickUtils.canClick() before calling listener.bindView with the click-time adapter position. It reports its count through ListUtils.size(menuTypes). The shared utilities expose the same two checks as ClickUtils.isValidClick() and ListUtils.getSize(). Sibling adapters, view holders and ActiveDetailActivity are being moved to the same naming at the same time, so this file has to follow or it stops compiling. I am only renaming the calls. I am not adding a local wrapper or keeping the old names as aliases, because that would leave two vocabularies in the codebase.

The rest of the click handler stays as it is. That includes the listener null check and reading getAdapterPosition at click time, which can still be -1 while a layout is pending. I still need to confirm that getSize handles a null menuTypes the way size did, probably by returning 0. A test should check that getItemCount matches the list size, including the empty or null case, and that a rapid second click does not call bindView again.